The screen for editing a scheduled email still looks up its views the old way. It fetches each one as a plain View and casts it to the widget it needs, and it wraps its click handlers in explicit View.OnClickListener objects. Other screens and adapters in the app are being moved to the shorter typed form of view lookup and to lambda click handlers. This one should match them so the codebase reads the same throughout. Behaviour has to stay exactly as it is: the same views, the same listeners, the same date and time pickers.

Right now UpdateEmailActivity calls findViewById<View> and then casts with `as`. It does this for the toolbar and for the frequency RadioGroup and its four RadioButtons. The date and time fields, startDate, startDateImg, scheduleTime and scheduleTimeImg, each get a `View.OnClickListener { ... }` wrapper. Nothing here is broken. It is just noisier than it needs to be, and it doesn't match the typed lookups the same method already uses for TextView and ImageView. The sibling SMS activities and adapters are getting the same cleanup, so leaving this file alone would keep the style split.

I'll use the generic parameter directly, so findViewById<Toolbar>, findViewById<RadioButton> and so on. The explicit type annotations become redundant and can go. For the listeners, Kotlin's SAM conversion lets me pass a trailing lambda, and it calls the same selectDate or selectTime with `this@UpdateEmailActivity`. The other option the code hints at is Kotlin synthetic view accessors or view binding. That would be a much larger change touching the shared create-email layout, so I'll keep the edit to the lookups and handlers only.

The one edge case is nullability. The RadioGroup is currently declared `RadioGroup?` and cast with `as RadioGroup?`. To keep that nullable type I'll write findViewById<RadioGroup?>, so any later `?.` calls on rgtype still compile and behave the same. The RadioButtons and the toolbar were non-null casts before and stay non-null now. A missing or mismatched view used to fail at the cast. Now it will probably fail at first use or at the generic's implicit cast instead, which is equivalent for a layout that really has these ids. The View import may become unused in this file, and that needs a look.

No behaviour should change, so a test only needs to pin down the wiring. Tapping the date text or its image should open the date picker for startDate. Tapping the time text or its image should open the time picker for scheduleTime. The stored frequency should still check the matching radio button.